The example's printed output shows status fields as raw stored codes (appointstatus, nominatestatus, brewstatus), which are hard to read. It should show the status constant's name instead, so a reader can follow what happened. The brew submit test's helpers also need tidying.

Right now OperationExample prints stored.getString("appointstatus"), "nominatestatus" and "brewstatus" as they are, so a reader has to look up each code by hand. I'll add one small generic helper that takes an enum's values, a function giving each constant's code, and the stored string. It returns the name of the first constant whose code matches. AppointStatusEnum and NominateStatusEnum expose getVal and BrewStatusEnum exposes getNumber, so passing the accessor in works for all three without touching the enums. If no constant matches, for example with an empty or unknown value, it falls back to printing the stored string. A null stored value should still pass through, because the code is compared with equals(stored). This needs the Arrays and Function imports.

In BrewSubmitOpTest, the brew and candidate helpers are only used inside the test class, so I'll make them private. No caller uses the entry that candidate returns, so it can return void. The test's assertions stay the same.